The row encoder in the printer's raster printing code is hard to follow because its working variables have misleading names. The buffer of pending literal bytes, their count, and the byte being examined are named as if they held column run values, an exponent and a whole row. Anyone checking the 0x24/0x5E/0x40 run-length logic has to decode these names before they can reason about it. The names should say what each value is, in the code and in its comments. The encoded output must stay byte-for-byte the same, because printers already accept it.

The encoder walks each row of arrCurrentRow one byte at a time and sorts every byte into one of three kinds: 0x00, 0xFF, or anything else. nLastKind records the kind of the previous byte. nZeroRun and nFullRun count the current run of zeros or 0xFF bytes. A buffer holds bytes that have not yet been written. When that buffer is flushed it becomes a 0x24 segment: the count, then the bytes. A long zero run is written as 0x5E n and a long 0xFF run as 0x40 n. Each row ends with 0x25, and arrPrev lets repeated rows collapse into a single entry.

The names get in the way. The pending buffer is arrColrunval, which suggests it stores run values for a column. In fact it stores literal bytes, and those include short runs of up to three 0x00 or 0xFF bytes that get folded into a literal segment. Its length is nExp, which reads like an exponent or an expansion factor but is simply the number of literals pending. The byte under inspection is nCurRow, even though it is one byte of the row and not the row itself. With those names, checks such as "nExp != 0 && nZeroRun == 2" are hard to read as "there are pending literals and this zero makes a run of three".

I will rename the three identifiers to arrLiterals, nLiterals and nCurByte everywhere in the method, and I will update the comment that names the buffer so it matches. The code also suggests a deeper cleanup. The flush sequence (write 0x24, the count, then copy the buffer) appears many times, and it could go into a helper, or the branch tree could be reworked into a clearer state machine. I am not doing that now. A rename-only change is easy to review line by line and cannot change the output. A restructuring, by contrast, would need its own careful proof that every branch still emits the same bytes. Once the names make the logic readable, that refactor becomes safer as a separate step.

Before renaming, I need to check that the new names do not collide with anything. A second local called nLiterals or nCurByte in the same scope would fail to compile. A field of the same name on Printer would be shadowed without any warning. I should search the class for those names. Nothing else should reference these locals, so the only text outside the code that needs editing is the comments. Every branch must be renamed consistently, including the end-of-row tails for nLastKind 1, 2 and the else case, where for kinds 1 and 2 the count is written as nLiterals plus the trailing run.

I am not changing any behaviour, including the branch that fills the first two buffer slots with 0xFF or 0x00 and then sets the count from the run length. The buffer size of 48 and the loop bound of (imageWidth + 7) / 8 stay exactly as they are.

A test should check that the output is identical. It can encode a set of rows and compare the results against outputs captured before the rename. The worked examples in the comments should be included: 00 00 00 00 00 12 encodes as 5E 05 24 01 12, FF FF 12 encodes as 24 03 FF FF 12, 12 00 00 encodes as 24 03 12 00 00, and an all-zero row begins with 5E 30 followed by 0x25. The test should also cover runs of exactly three and four zeros or 0xFF bytes sitting between literals, a row made entirely of non-run bytes, and consecutive identical rows, so the repeat count in arrPrev is exercised as well.